The callback adapter that dispatches on a kind index still uses vague local names. The status-snapshot sink is called `result`, the outbox row is called `it`, and the list of ids for SQL binding is called `arg`, with its loop element `argInt`. A reader has to trace each cast to learn what a variable holds. Rename these locals to say what they are. Behaviour must stay exactly the same, so the three callback paths can be reviewed at a glance.

`CallbackAdapter.invoke` switches on `kind`, casts its two stored fields and the argument, then acts on them. Case 0 posts the snapshot's map to an EventSink on the handler's main thread. Case 1 marks an outbox row failed with the current time. Case 2 prepares a statement and binds each id as a long, starting at position 1 in list order. The trouble is only naming. `result` holds an event sink, not a result. `it` holds the row, although the null check already labels it "row". `arg` and `argInt` hide that the list holds ids, and the elements are bound as Number longs, so they are not necessarily ints. I'm renaming them to `sink`, `row`, `ids` and `id`. For the row I'm matching the existing string argument of the null check rather than inventing a new name.

Nothing else moves. The null-check messages, the cast types, the binding order and the point where the `System.currentTimeMillis()` timestamp is read all stay as they are. The lambda in case 0 captures `sink`, which is still effectively final. Related renames in other classes, such as the status listener field and several log-message locals, are separate and don't touch this file's logic. Existing tests should pass unchanged. If anything needs pinning, it is that case 2 still binds ids [7, 9] to positions 1 and 2, and that case 1 still reads the timestamp at call time.